The Me tab has an entry for beauty verification (the tv_beauty_auth row), but tapping it does nothing, so users cannot reach the verification screen from their profile. Tapping the row should open the beauty verification screen. Users who are not logged in should not be taken there.

The view binding class for UserFragment wires each clickable row to a method on the fragment. It finds the view by id with findRequiredView, keeps it in a field, and attaches a DebouncingOnClickListener. The contact row is the exception: it uses UserContactClickListener. No binding exists for tv_beauty_auth, so the row is inert. The fragment is getting an onBeautyAuth(View) handler. It returns early when checkLogin() fails, and otherwise starts BeautyAuthActivity. The binding has to call that handler.

I'll follow the pattern the other rows use. I add a beautyAuthView field, find the view with the "method 'onBeautyAuth'" description, and attach a DebouncingOnClickListener whose doClick calls target.onBeautyAuth. I'll put it between the contact and setting bindings to match the layout order. Because findRequiredView is used, the layout must really contain tv_beauty_auth, or binding will fail; I should check that. unbind must also clear the listener and null the field, the same as the other rows.

A test should cover two cases. Clicking the row while logged in should start BeautyAuthActivity. Clicking it while logged out should not start it.